In the click dispatcher, several branches of the switch cast the click target to a class and store it in a local variable whose name suggests another type. The PinYinPage cast is held in `pinyinModel`, the StudyStateHolder in `optionHolder`, the WordDictModel in `choiceHolder`, and the WordsDataHolder in `actionHolder`. Readers are misled about what each branch handles. Each local should carry a name that matches the type it holds, so the dispatch code reads honestly. Runtime behaviour should stay exactly the same.

Right now, `onClick` in ClickDispatcher switches on an id. In cases such as 14, 16 and 27 and in the default branch it casts `target` to a concrete class, asks that object's `checkGroup` which button was hit through `checkBut(view)`, and posts a `Result.Go` with `OkText.back` or `OkText.share` to that class's static bao source. In cases 14, 16 and 27 and in the default branch, the local names clash with the cast types. One name says "model" while the value is a page. The others say "option", "choice" and "action" holders while the values are a StudyStateHolder, a WordDictModel and a WordsDataHolder. Nothing breaks, but anyone reading a branch is pointed at the wrong class. That matters in a file where every case looks almost the same.

My fix is to rename each of these locals to the lower-camel form of its cast type: `pinYinPage`, `studyStateHolder`, `wordDictModel` and `wordsDataHolder`. I could also inline the cast into the `checkBut` call and drop the local entirely. That would shrink the code, but it would make these branches differ from the other cases that keep a typed local, and consistency is the goal here. The `checkButN` counters are also poorly named, but I'm leaving them alone to keep this change to the mismatched types.

Each local is declared in its own case, but without braces all cases share one switch block scope. I still need to check that the new names don't shadow or clash with a field or another local in the shared switch scope. The static accesses (`PinYinPage.model`, `StudyStateHolder.baoSource`, `WordDictModel.sharedModel`, `WordsDataHolder.baoModel`) go through the class name, not the local, so they stay unaffected. No test is strictly needed for a pure rename. If one exists, it should pin down that clicking back versus share in each branch still posts the matching `OkText` value.